FragmentDestination cannot be passed anywhere that expects Cicerone's support FragmentParams. Callers must build a separate params object for the same fragment class and arguments. I want a FragmentDestination to be usable directly as Cicerone fragment params, with no duplicated conversion.

Today FragmentDestination is a plain final class. It holds a fragmentClass and a nullable arguments Bundle. The one-argument constructor leaves arguments null, and the two-argument one stores the bundle as given without copying it. Because the class is unrelated to ru.terrakok.cicerone.android.support.FragmentParams, code that hands fragment params to Cicerone has to convert it. The simplest fix is to make FragmentDestination extend FragmentParams and have each constructor call the matching super constructor, with the class alone or with the class and bundle. The cleaner-looking alternative is a toFragmentParams helper, but that keeps the conversion step spread across callers.

I keep the public fields fragmentClass and arguments so existing readers still compile. Those fields now repeat what the superclass stores, so both have to be set to the same values. The null-arguments case has to pass through to FragmentParams unchanged, so I need to check that it accepts null. Screens that build params themselves probably need updating elsewhere. A test should confirm that both constructors produce a FragmentParams whose class and arguments match the fields, and that the bundle is the same instance.